When the mall sign request succeeds but the response has no "signStr", the login screen gets no result and its dialog flag stays set. Code login crashes if the server sends no user content. Both cases should report failure cleanly, not hang or crash.

In the sign-string callback, the branches only check whether `content` is null. If the map is present but has no "signStr" key, the `let` block is skipped and so is the `else` branch. Then `isGetSignString` is never updated and `dialogShow` stays true, so observers wait forever. I want a single check on the sign string itself, whether the map is missing or the key is missing. Then any absent value falls into the existing failure branch, which sets `isGetSignString` to false and clears `dialogShow`. A nested null check that also handles the inner miss would work, but pulling out `signStr` first is flatter and removes the gap.

In the code-login `onSuccess`, `data.content!!.isNewUser` throws when content is null. I'll post `Pair(false, false)` in that case so observers see a failed login. `doLoginSu(data, loginPhone)` still runs first, and it probably reads `data.content` too, so it still needs a look for null handling. Tests should cover content without "signStr" (expect false and the dialog cleared), and code login with null content (expect `Pair(false, false)` and no crash).